The coroutine classes, such as BitmapDecoder, declare their continuation and scope parameters with opaque short type names like t5.c_2 and o6.x_2. A reader cannot tell that these are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The signatures and casts should name the real Kotlin coroutine types so the code can be read and maintained, with no change in behaviour.

BitmapDecoder extends v5.i_2 and implements c6.e_2. Its constructor, its k override and the casts at the top of g all spell the continuation as t5.c_2 and the scope as o6.x_2. From how they are used, these are the Continuation and CoroutineScope types: super(2, continuation) receives one, and g casts its two arguments to these types before calling k(...).n(p5.y_2.a). I plan to replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Fully qualified names avoid touching the imports. The branch dispatch and the data field stay as they are.

The rename only compiles if t5.c_2 and o6.x_2 really are those types, or aliases of them. This has to hold for v5.i_2's constructor and its abstract k signature too, or the override breaks, so I still need to check the base class. The same rename has to reach ApiCall, FileCopySuspend, PickerLoadTask and the other users so the overrides and calls stay consistent. A test should confirm that BitmapDecoder still builds and that k returns a new instance with the same branch and data.